The appointment API manager's method names say the wrong thing. The method that sends edits to the server's "update future appointments" endpoint is called plain `updateAppointment`. The one used to change a single appointment or occurrence is called `updateAppointmentForm`. Anyone reading the appointment form repository has to lean on comments to know which call edits a whole recurring series and which edits one occurrence. That mix-up can easily send an edit down the wrong path. The names should match what each call does, and every caller should keep its current behaviour.

In the appointment form repository, the `when` block for saving a form sends an existing recurring appointment edited as a whole series (editSeries and editAll) to `updateAppointment`. It builds a separate request for that call. Editing recurring occurrences without editAll goes to `updateAppointmentForm`, and so does editing only this occurrence of any existing appointment. `syncAppointment` splits the same way: recurring appointments go to `updateAppointment`, all others to `updateAppointmentForm`. In `MobileApiManagerImpl`, `updateAppointment` simply forwards to `apiClient.updateFutureAppointments`. So the name hides that it is the series-wide call. The comments in the repository exist mostly to make up for that.

I want the manager method to carry the endpoint's name, `updateFutureAppointments`. The single-appointment method can then take the plain `updateAppointment` name. I considered only renaming the series method and keeping `updateAppointmentForm`. But "Form" says nothing about scope, so the better pairing is future-appointments versus one appointment. The interface and the implementation both change, and I update the repository comments and the `syncAppointment` KDoc to match. The routing stays as it is: every `when` branch and both sync paths hit the same underlying server calls as before.

The risky edge case is the name swap. Both methods take (Long?, AppointmentFormRequestWrapper) and return Observable<AppointmentsResponse>. If I miss any caller of the old `updateAppointment`, it still compiles and quietly goes down the single-appointment path instead of the future-appointments one. So I need to search the whole project, including tests and mocks, for both old names before renaming. I should not rely on the compiler to catch missed callers of the old `updateAppointment`. A test should mock the manager and verify which method each path calls. The whole-series recurring edit and a recurring `syncAppointment` should call `updateFutureAppointments`. Single-occurrence edits and non-recurring syncs should call `updateAppointment`.